The loading footer's padding and progress-bar size come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.75. On those devices the spinner and its spacing look too small or cramped. The footer should scale correctly to the real density on every screen.

The FooterLoadingLayout constructor casts getDisplayMetrics().density to int before using it as a multiplier. That truncates fractional densities: 1.5 becomes 1 and 2.75 becomes 2. The vertical padding of 12, the 20×20 ProgressBar size and the 8 left padding on mTextTip are therefore all scaled by the wrong factor. On a density below 1, the cast gives 0, which collapses the ProgressBar to zero size and removes all padding.

I'll keep density as a float and convert each value separately with the usual rounding, value * dp + 0.5f cast to int. That rounds to the nearest pixel instead of truncating. I could call TypedValue.applyDimension, but the inline conversion keeps the constructor simple and matches how it already works. A test should check that the ProgressBar layout params and the paddings equal the rounded products at densities like 0.75, 1.5 and 3.